The video playback activity (SimplePlayer) refers to its libraries through short, unclear names: the base activity `e_2`, `c.m` and `c.b_2` in the network callback, `f_2` for image loading, and `com.shuyu.gsyvideoplayer.f_2.b()` on destroy. These are not the public APIs of the support library, Retrofit, Glide or GSYVideoPlayer, so the class is hard to read and does not line up with the libraries the project builds against. It should use the libraries' real public classes and methods and behave exactly as it does now. Other activities need the same cleanup.

SimplePlayer extends `e_2`. It loads the cover thumbnail with `f_2.a(this).b(imgUrl).a(imageView)`. It reports a play with `addVideoPlayNum(videoId).a(...)`, using an `ApiCallback` whose `onSuccess` takes `c.b_2<ResultDto>` and `m<ResultDto>` and reads the body through `response.f()`. On destroy it calls `com.shuyu.gsyvideoplayer.f_2.b()` before releasing the orientation listener. From the way each call is used, these map to AppCompatActivity, Glide's with/load/into chain, Retrofit's `enqueue`, `Call` and `Response.body()`, and GSYVideoManager's `releaseAllVideos()`.

I rename each one to its public equivalent and leave the logic alone. The thumbnail is still a CENTER_CROP ImageView handed to `setThumbImageView`. The play-count call still returns early when `videoId` is 0 and still passes the body to `JsonUtils.parse` with the "addVideoPlayNum" tag before reading the code. The orientation listener is still released only when `orientationUtils` is not null. The same renaming is happening in the other activities (TeacherReplyActivity, AboutusActivity, SelectSeriesActivity), which swap `.a(...)` for `.enqueue(...)` and `c.m` for `retrofit2.Response`. Following one mapping everywhere is better than adding local wrappers around the unclear names. I still need to check that `ApiCallback` declares `onSuccess` with `retrofit2.Call` and `Response`, so the `@Override` here compiles.

For checks: the class should compile against the real libraries. Opening the player should show the cover image. A nonzero `videoId` should send exactly one play-count request, and a `videoId` of 0 should send none. Leaving the activity should release all videos and the orientation listener, in that order.